The network client is hard to read and review. Opening the socket sets an option with an unexplained numeric literal, so nothing tells the reader which option is meant. The outgoing-message routine copies its parameters and the client object into extra local aliases before using them, which makes a short sequence look far more involved than it is. I want this code to read plainly, matching the cleanup going on across the client, with no change in behaviour. The bytes sent, the error handling and the log output must stay exactly as they are.

Right now the connect path calls setSocketOption with the option cast from the literal 2 and a value of 1. The send method serialises the hashtable into sendData through ParamCodec.writeHashtable. It then copies messageType, the returned length, sendData and this into eMsgType, eDataLength, eData and eClient, and uses only those copies from then on. Each alias is assigned once and never changed, so the indirection adds nothing. It only makes the reader confirm that eClient really is this and that eData really is sendData.

For the option I want the named constant on SocketConnection. The keep-alive option should have the value 2, which is what the literal currently passes, but I'll check that against the platform constants so the call stays identical. In send I'll drop the four aliases and use messageType, length, this and this.sendData directly. Every use maps one-to-one. The header still gets the message type at offset 0 and the total length at offset 2, where the total is the payload length plus the header and key array lengths. The key is still filled from a fresh Random. The header and data are still transformed with the key, and the header, key and data are written and flushed in that order. The index and offset locals stay, since they carry real values used in the loop and writes. The catch blocks keep their messages and their conditions, so finish() is still called only while running is set.

I am deliberately not restructuring anything further, such as hoisting the Random or reworking the write sequence. This is a readability pass, and any change in ordering or in the random source would alter what goes on the wire. The other classes in this cleanup follow the same pattern: literals become named constants, log prefixes get corrected, and pointless temporaries are removed.

A test should capture the output stream for a known hashtable and message type. It should assert that the header carries that type and a total length equal to payload plus header plus key sizes, and that exactly that many bytes are flushed. It should also check that an IOException during a write triggers the listener's finish only when the client is running.